On the main screen, the cart tab (third) and the order tab (fourth) show nothing. The tab-to-fragment mapping returns null for every tab, so a user who taps 购物车 or 订单, or is sent there with the "page" extra, gets an empty area. These two tabs should open the shopping cart and order management screens. The cart tab's label should also show how many items are in the cart.

Right now `fragment(int index)` in `ToatalActivity` falls through to `default` and returns null for every index, so selecting any tab leaves the content area empty. I map index 2 to `ShopFragment` and index 3 to `OrderManageFragment`, since those are the existing cart and order screens. The other tabs stay null until their own work lands. Each call builds a new instance, which matches how the method is already shaped. I'll still check how the caller handles null and whether it reuses fragments across tab switches.

For the badge, `ShopFragment` already reports count changes through its `MyListener` interface. I have the activity implement it and handle `changeNumber(int total)`. That avoids having the activity query the cart itself. It sets the text of `btn_total03` to "购物车(n)" when the total is above zero and plain "购物车" otherwise, so an empty cart clears the badge. The fragment probably reaches the listener by casting its host activity, so the interface has to be on this activity.

Tests should launch with page 2 and page 3 and check that the right screen appears. They should also check that changing a quantity or removing cart items updates the cart tab's label, and that the label returns to plain text when the count drops to zero.